The `@MethodMeta` annotations on the setters of `XFBLocalizedPriceInput` (and similar generated input and model classes) pass `constantTypes` as a bare string. It should be a proper array so it matches `constantValues` and the annotation's array parameters. Without this the Kotlin sources probably do not compile cleanly.

In this file, `setCountryCode`, `setPlatform` and `setPrice` each carry `@MethodMeta(constantTypes = "S", constantValues = [...])`. `constantValues` is already an array literal, but `constantTypes` is a single string. Both parameters are arrays. Kotlin only accepts a lone element for the vararg `value` parameter of an annotation, so a named array parameter given a plain string is probably rejected or flagged by the compiler. Other classes have the same form, some with a bare string for `constantValues` as well, so I'll fix them all in one pass.

The smallest fix is to wrap the value in an array literal, `["S"]`. I'll keep the type tags and keys exactly as they are. The keys still need to match the strings passed to `put` in each setter body, such as "country_code", "platform" and "price". Where a file already uses `arrayOf(...)` for `constantValues`, I'll leave it, because it is already an array. Changing the annotation class to take plain strings would also work, but it would break every place that genuinely lists more than one constant. A successful build across all the touched files is the main check, and ideally a test confirms that the recorded constants still match the `put` keys.